The quick-registration screen calls shared helpers under old, inconsistent names: its toast helper, its fast-tap guard on the submit and get-code buttons, and the hook that attaches the network error listener to the register request. Other account screens (feedback, password change, pay-password change, password recovery, order details) are being aligned to the same shared helper names. This screen should follow suit, so the code base uses one vocabulary and keeps building against the shared base activity and utilities. User-visible behaviour must not change: the same validation messages, the same double-tap suppression, and the same register request.

Today QuickRegisterActivity checks its input in checkPhone and checkInput. It shows a message with showToast for each failure: missing school, empty or malformed phone, empty password, password under 6 characters, mismatched passwords, missing code. It also shows one when the agreement checkbox is not selected. Both click branches guard with CommonUtil2.isFastClick, and submitRegister attaches a NetworkErrorListener to RegisterCallback through setErrorListener before calling request("register", registerParams). The sibling screens use a mix of names for the same ideas, such as showMessage, showPasswordLengthError and showPasswordMismatchError. They are all converging on showToastOnMain, isFastDoubleClick, isFieldEmpty and getTextOf. This screen needs the same treatment.

I'm doing a straight rename at the call sites instead of keeping the old names as thin aliases in BaseActivity or CommonUtil2. Aliases would keep two vocabularies alive, and the point is one. The message strings and the order of the checks stay exactly as they are, so only the helper names differ.

There are a few things to check. showToastOnMain presumably posts to the UI thread. These calls already run from the click handler on the main thread, so the toast should appear the same way, but I'll confirm it doesn't defer in a way that changes timing. isFastDoubleClick should have the same threshold and shared state as isFastClick, or the two buttons could start interfering differently. The riskiest rename is setErrorListener becoming setCallback. I need to confirm that setCallback on RegisterCallback accepts a NetworkErrorListener, still returns the callback so request can chain, and still routes network failures to that listener instead of replacing some other success hook. The remaining files being renamed must also compile against the same helpers.

A test should show that each invalid input still produces its exact message and blocks submission. It should show that an unselected agreement checkbox stops the request. Valid input should send one "register" request with the same parameters. A quick second tap on submit or get-code should be ignored, and a simulated network error should still reach the NetworkErrorListener.